When a Dorsania entry has a total of zero, its list row shows stale progress text and a stale progress bar carried over from whatever entry last used that recycled view. Such rows should show no progress text or bar at all, so users never see another entry's numbers.

Right now bindProgress in GameDorsaniaAdapter reads total and available from the entity. When total is zero it returns early to avoid dividing by zero, and the comment openly says the recycled view keeps its previous text and progress. With RecyclerView reuse, that means a zero-total row displays another entity's percentage. That is misleading rather than just blank. The smallest fix is to set remainingTv and progressBar to View.GONE in that early-return branch and update the comment to say so.

The catch is recycling in the other direction. Once a view is hidden, a later bind with a non-zero total has to make both views visible again. I need to check that the normal path below sets visibility to View.VISIBLE, and add that if it is missing.

A test should bind a zero-total entity after a normal one on the same holder and expect both views gone. It should then bind a normal entity again and expect them visible with correct text.